In the label-combining loop, the local variable `athird` holds whichever label of the current run is being processed. That name suggests a specific third label and says nothing about what the variable really holds, which makes this tricky merging logic harder to follow. It should be renamed to describe its role, with behaviour left exactly as it is.

When `combine` is set, the loop walks a run of `len` labels starting at `pos`. For each one it adds the value to `sum`, toggles `allowUpdates` around `setLabelDrawn`, and appends the label to `newValueLabels`. For an odd run it draws only the middle label and gives it index `pos`. For an even run, after the loop it clones the last label of the run and sets the clone's value to `sum / len`. The variable `athird` serves all of these steps. Its name fits none of them and hints at some "third" element that has nothing to do with run length. The rename to `runLabel` is purely cosmetic. I keep the variable declared outside the loop because the even-run branch needs the last label after the loop ends, so it cannot become a loop-local.

Nothing else in the file should refer to `athird` outside this block, but I'll check that with a search. No behaviour changes, so existing tests should still pass as they are. Still, any test of odd and even run combining, for example that a run at 1, 2, 3, 4 yields a clone at 2.5, would pin this down.